Fragments import the shared generated navigation class app.attrs.AppDirections under per-file aliases such as PageDirections and PageItemDetailDirections. This hides that they all use one global directions class and makes navigation calls harder to search for. The imports should use the real name.

In the search fragment, AppDirections is imported as PageDirections. The submit handler then calls PageDirections.actionGlobalPage with Page.SEARCH, the joined path ending in "search_result:${query}", and null. The delivery detail fragment does the same kind of thing: it aliases AppDirections as PageItemDetailDirections for actionGlobalPageItemDetail. The aliases read like per-fragment Directions classes, which the navigation tooling usually generates, but here both point at the one global class. That misleads readers, and a search for AppDirections misses these call sites.

I'll drop the alias in each file and call AppDirections directly. No arguments change, so behaviour is the same and the compiler checks the rename. Renaming the class itself would be a bigger change than I need. Other files probably use the same alias pattern and are worth a look. No new test is needed; a build plus the existing navigation tests for search submission and item detail should cover it.